Adapters and fragments load images and format text through a scatter of overlapping helpers with different names (displayImage, display, ImageUtils, ImageLoadUtil, safeText, nullToEmpty, and others). The same operations should go through one consistently named set of calls. This makes the code easier to follow and stops the variants from drifting apart.

In this adapter the avatar binding calls BitmapUtils.displayImage with style 257, and the delete dialog's message is set through setMessageText. Across the project, identical operations are spelled differently in different files. Image loading goes through displayImage, display, ImageUtils.displayImage or ImageLoadUtil.displayImage. Null-safe text goes through toDisplayText, safeText or nullToEmpty. Dialog messages use setMessageText. I'm standardising on loadImage for images, orEmpty for text, formatNumber for numbers, and setMessage and show for dialogs.

Here that means two renames: the avatar call becomes loadImage with the same arguments, and the dialog call becomes setMessage. The dialog class probably has to expose setMessage, so I need to check it. I also need to check that the BitmapUtils this file imports actually provides loadImage, since two classes share that name. Style 257 should still produce a rounded avatar. Behaviour should not change otherwise, so a compile check plus a look at an avatar row and the delete dialog's message should be enough.